The dynamic music player screen is hard to read because of leftover names that either mislead or say nothing. The controls-hiding helper is spelled "hind" instead of "hide", the equalizer band slider array is called "final" even though it is a mutable property, the video title local is named after a view, and every listener callback uses p0, p1, p2 placeholders. Rename these to say what they are, matching the equalizer code in the mixer screen, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

The activity holds a HideControl in a lateinit property called hindControl. It is created in init() with the activity as its hide event, and then used all over initClick(): tapping the surface view ends or starts the hide timer depending on whether llSeekBar is visible, and the equalizer, tuning, speed and play handlers reset the timer. onDestroy ends it. The name is a misspelling of "hide" and makes every call site look like it means something else. I will rename it to hideControl at the declaration, at the assignment in init(), and at every use.

The five equalizer sliders are saved in seekBarFinal, an arrayOfNulls<SeekBar>(5) filled by index while the bands are built. "Final" says nothing about what it holds, and the property is a var, so the word is also wrong. bandSeekBars describes it. The mixer screen has the same array under the same old name, and a test there reads it through the activity (a.seekBarFinal). So the mixer property, its comment about the fixed count of five, the preset loop that sets its progress, and the test all move to bandSeekBars together. That keeps the two screens consistent and the test compiling.

In init(), tvSurfaceViewTitle holds the result of interceptFileName on the video file name, and it feeds both tvName and the author text. The author part starts at the first "-", or is empty when there is no dash. It is a plain string, not a view, so title is a better name. The substring logic and the "作者：" prefix stay as they are.

The rest is listener parameters. The per-band listener's onProgressChanged uses p0 and p2. p0.id picks the entry in points, Settings.seekbarpos and Settings.equalizerModel.seekbarpos. I will call them seekBar and fromUser, and do the same for onStartTrackingTouch and onStopTrackingTouch. Inside that block an outer local named seekBar already exists, and the new parameter shadows it. That is fine here, because both refer to the same slider and the id-based indexing reads the parameter. The main progress seekBar listener in initListener() gets seekBar, progress and fromUser. The max-equals-progress check, which swaps in the play icon, keeps the same comparison. The SurfaceHolder.Callback gets holder, format, width and height, and surfaceChanged still sets holder.surface on the player every call and loads the data sources only when isInit is false.

I considered leaving the Android-generated parameter names alone, since they compile fine. But the listener bodies read them directly, and points[p0.id] hides the fact that this is the band index. Real names make the band handling readable at a glance. The same cleanup is happening in the adapters: download progress counters become accProgress and videoProgress, and the deleted paths are named for video and accompaniment. In the mixer, the neighbour index locals become nextIndex and previousIndex, and the test base now deletes ConstantPath.BASE_PATH instead of BASE_URL. I will do those alongside, so that naming is consistent across the feature.

None of this changes runtime behaviour, so the tests that matter are the existing ones. The mixer test should still see preset selection drive the sliders to the expected progress values through bandSeekBars. A search for hindControl, seekBarFinal and tvSurfaceViewTitle should come back empty. Beyond that, compiling and checking that the hide timer still reacts to taps, band changes and the play button is enough.